The category-delete dialog no longer fits the rest of the app's database layer. It still builds its background work with older task types and reaches into each view model's `dao`. It should use the same shared database work the view models now use, so the project builds again and deleting a category from either list behaves as before.

This listener serves two owners. For `ExpenseListFragment` it looks up the records for the chosen label through `accountViewModel.getByLabel`. It then submits an operation-2 task to `EntryRoomDatabase.writeExecutor` with the view model's dao and blocks on the future. Any failure is only printed, and the toast still follows. For `EntryListFragment` it first calls `summaryViewModel.addLog` to move the entries to the fallback name with "ic_about". It then submits an operation-8 task on `summaryViewModel.dao`, swallowing failures. Elsewhere `EntryViewModel2` and `CategoryViewModel` now route through `repository` using `TaskCallable` and `TransactionDaoCall`. So `ListDaoTask`, `LabelDaoTask` and the `dao` access on the summary model probably no longer line up with anything.

I'll swap in `TaskCallable(2, …)` for the expense branch. For the entry branch I'll use `TransactionDaoCall(summaryViewModel.repository, str, 8)`. I'm keeping the blocking `future.get()` and the existing error handling unchanged rather than restructuring. I still need to check that operation codes 2 and 8 mean the same work in the new callables as in the old tasks. I also need to check that `accountViewModel` still exposes `dao`. A test should delete a category from each list and confirm the rows are gone, the toast appears and the totals reload.